When an IU check has a canBeSatisfiedBy requisite but no target list, because the five-argument doIUCheck was used, processing throws on a null mrids array. The check should instead finish normally and simply produce no software selection for that requisite.

Today processCanBeSatisfiedBy looks up the referenced requisite in iudd. If it finds one, it tests mrids.length before building a selection from mrids[0]. Its own comment admits that a null mrids throws here, and that happens when the check has no canBeSatisfiedBy target list and the five-argument doIUCheck was used. There is a second problem at the caller. The method can already return a null sw when no requisite or target is found, and the caller passes it straight to result.addSelection without checking.

I'll guard on mrids being non-null as well as non-empty, so a missing target list behaves like an empty one. I'll also make the caller add the selection only when sw is non-null. I'm not choosing to build a default or empty array in doIUCheck, because the null check here covers every path into the method. A test should run doIUCheck through the five-argument form on a check with canBeSatisfiedBy. It should confirm there is no exception and no null entry among the result's selections.